In LiveStatus, the local variables in getStatusCode and the string-based getStatusText are called time1 and time2. Nothing says which one is the start and which is the end. The comparisons that choose between booked, live and ended are hard to read and easy to get wrong. The names should say what the values mean, and behaviour should stay exactly the same.

getStatusCode parses the start and end strings into longs and gets the current time as ServerClock seconds times 1000. It starts with code 5. If the start is nonzero, it returns 0 when current is before the start. It returns 8 when start ≤ current and either current < end or end is 0. It returns 4 when end < current. A zero start leaves the code at 5. getStatusText(String, String, String) parses two dates with the format string and passes them on to the Date overload with a null third argument. In both methods the values are named time1 and time2, so the reader has to check the parse calls to tell start from end. That matters most in the long live condition.

I am renaming these locals to startTime and endTime and leaving everything else alone. That includes the order of the checks, the exact bounds, the magic codes 0, 8, 4 and 5, and the null argument. One edge stays as it is: when current equals a nonzero end, none of the branches match and the result stays 5. Existing tests, if there are any, should still pass unchanged. A test is useful to pin down the boundaries: start 0 gives 5, a future start gives 0, current equal to start gives 8, end 0 with a past start gives 8, and current past the end gives 4. Other classes are getting similar parameter renames, so this is part of a wider cleanup of meaningless names.